When I filter a folder out of the local music library from the files view, folders I had filtered out earlier are forgotten. The newly filtered folder is saved, but the stored filter list seems to lose the earlier entries. Each new filter should add to the existing list so all previously hidden folders stay hidden.

In LocalFilesActivity, the save handler of the filter dialog appends mCurrentFilterFolder to mFilterFolderArray and writes that array back with mSp.setFilterPaths. The array is an in-memory field, and nothing on this path reloads it from preferences first. If it was never filled from the stored paths, or has gone stale, the saved list holds only what this activity gathered, and earlier filters are dropped. The simplest fix is to rebuild the array from mSp.getFilterPaths() right before appending: clear it, add the stored paths if getFilterPaths is not null, then add the new folder. I prefer that to loading once in onCreate, because reading at save time also picks up changes made elsewhere after the activity started. The null check covers a fresh install with no saved filters.

The test stores "/old" as a filter path and opens the files screen from the local home grid. It taps the filter control on the first row, saves the dialog, and asserts that the stored list equals "/old" followed by the parent of the first test file, in that order. Duplicate entries are probably not handled here; that still needs a look.